AnnotationKit's public createOrChangeAnno method has misspelled parameter names, claName and isFiled. They show up in IDE hints and in generated docs, and its Javadoc repeats claName, so anyone calling it has to guess what "isFiled" means. The helper methods also declare a CtClass local as null and assign it on the next line, which is just noise. I want this cleaned up so the signature reads className and isField and the Javadoc matches. Behaviour must stay exactly as it is, because this fits a wider spelling and tidy-up pass across the codebase.

Today createOrChangeAnno(String claName, String attrName, boolean isFiled, …) looks up the class in the default ClassPool by claName and defrosts it. It then uses isFiled in three places: to choose between the field's FieldInfo and the method's MethodInfo as the source of the ConstPool, to decide which of them gets the new AnnotationsAttribute, and to decide whether the result is read back with getDeclaredField(attrName) or with getMethod(attrName). The Javadoc says "class claName". Both names are misspellings of className and isField, and since the method is public they reach callers through tooling. The sibling files use the same spellings, filed and columnNam, and those are being fixed along with this one, so this class should follow.

The fix is a pure rename. Java parameter names are not part of the call contract, so changing them cannot break callers compiled against the old signature. I rename every use inside the method body so none is left behind, and I update the Javadoc text to match. I considered going further and restructuring the isField branching, for example splitting it into separate field and method entry points. That would change the public API and is beyond a naming cleanup, so I leave the branching as it is.

In addAnnoDefaultValue and changeAnnoValue, `CtClass ct = null;` is immediately followed by `ct = pool.get(…)`. I merge each pair into a single initialized declaration. In changeAnnoValue this moves the ct declaration below the `String methodName = ""` line, which is harmless because nothing reads ct before that point. The early `return` when attrMap is null still comes before any pool lookup, so that path does not change. pool.get can still throw NotFoundException, and that stays declared on both methods. The defrost() calls stay in place; they matter because repeated calls on the same class or annotation type need the CtClass to be editable again.

No new test is strictly needed, but one should pin the behaviour down. It would call createOrChangeAnno once with isField true against a declared field and once with false against a public no-arg method. It would pass an override map and check that the returned annotation carries the overridden values and the defaults for the rest. A second call on the same class would check that defrost plus a fresh AnnoClassLoader still lets the class be redefined. A call with a null anno should still throw IllegalArgumentException.